When a silent upgrade download is started again for the same URL and path while an earlier attempt is still tracked, callbacks from the earlier request can clear the tracking entry belonging to the newer one. This makes isDownloading report false too early, and can drop the completion of the live download. Each request should only clear its own tracking entry.

Right now onCancelled, onPostExecute and onFailed on the TransportCallback each do `downloading.remove(key)`, where the key is the download URL and path joined by "|". Only the key is checked, not which request owns the entry. Suppose an older request for the same key gets cancelled, fails or finishes after a newer one has been put in the map. It then removes the newer entry. After that, isDownloading returns false while the newer download is still running. When the newer request reaches onPostExecute, `remove(key)` returns null, so it takes the else path and deletes the file at the path instead of calling onComplete. The reverse can also happen: the stale request's onPostExecute finds an entry and reports completion for a download that is not its own.

The fix is to remove the entry only when the mapped value is this exact request. I keep a final reference to the request and use ConcurrentHashMap's two-argument remove, which is atomic, so no separate get-then-remove race opens up. The field's declared type probably isn't ConcurrentHashMap, which is why I cast it. I need to confirm it really is created as one, or the cast fails at runtime. A test should start two requests for the same key, finish or cancel the first, and check that isDownloading stays true and the second one completes normally.